When a user leaves the verification-code login screen while the resend countdown is still running, the countdown keeps going in the background. It keeps calling back into a screen that is already gone. The countdown should stop when the screen is closed, so the activity does not leak and nothing updates views that no longer exist.

VerificationLoginActivity starts an RxJava countdown after the user asks for a check code. It subscribes with an anonymous Observer<Long>, but onSubscribe is empty, so the Disposable is thrown away. Nothing ever stops the stream early. If the activity is destroyed mid-countdown, the observer keeps receiving ticks and probably keeps touching tvGetCheckCode. It also holds a reference to the activity until the timer finishes.

The fix is small. I keep the Disposable in a field, mCountDownDisposable, and assign it in onSubscribe. Then I override onDestroy to dispose it when it is non-null, before calling super. I could instead switch to a CompositeDisposable or a lifecycle-binding library. For a single stream in one screen, though, a field is enough and needs nothing new. The null check covers the case where the user never requests a code. If the code is requested again, the field is overwritten. Whether an earlier countdown could still be running at that point still needs a look. To test it, start the countdown, finish the activity, and check that no further onNext reaches the view.